The static call-site helpers in ClosingFuture$4 name their parameters arg0, arg1 and arg2. Those names do not say which value is the receiver, which is the enclosing ClosingFuture, which is the ClosingFunction, and which is the input to apply. That makes the invokeExact calls and the comments about their exact call types harder to check. The helpers for the constructor, apply, toString and init should use descriptive names that match the role of each argument, the same way the sibling generated classes are being cleaned up. Behaviour should stay exactly the same.

Right now every helper in this class, constructorSite, applySite, toStringSite and initSite, takes positional names like arg0 and arg1. Each one fetches or links a cached Linkage cell and then forwards its arguments unchanged to getTarget().invokeExact. The comment above the constructor's invokeExact says the static types of arg0, arg1 and arg2 must match constructorType. A reader has to look at the parameter types to work out what each one is. The names themselves carry no information.

I want the names to describe roles. The first parameter is always the ClosingFuture$4 instance, so it becomes self. In constructorSite the second is the owning ClosingFuture, so it becomes outer, and the third is the ClosingFuture.ClosingFunction, so it becomes function. In applySite the Object argument is the value handed to apply, so it becomes input. The sibling classes use the same scheme: ClosingFuture$3 uses self, outer and callable, and Combiner4$1 uses self, closer, peeker and function. Keeping this class in line with them makes the family easier to read side by side.

This is purely a rename. invokeExact matches on static types, not names, so neither the parameter types nor the return casts such as (ListenableFuture) and (String) may change. The cell indexes, like PRIVATENOARGCTOR_TYPE = 3, 5 and 7, also stay as they are. I also considered renaming the local PRIVATENOARGCTOR_TYPE, since it holds a cell index and the name is misleading. That is a separate concern, though, and touching it risks mixing up indexes, which the comment in constructorSite warns would make helpers read each other's cached values. I will leave it alone.

The comment above the constructor's invokeExact refers to the parameters by name, so it has to be rewritten to say self, outer and function. Otherwise it would point at names that no longer exist. I will reflow it to stay within line width. Every use of arg0, arg1 and arg2 inside each helper body has to change too, or the file will not compile. The callers of these helpers pass arguments by position, so they probably need no change, but the public apply and constructor entry points are worth a quick look for matching names.

No behavioural test is needed beyond the existing ones. Compiling the class confirms no stale names remain. The existing tests that drive construction, apply and toString through the linked call sites should still pass, which shows the exact call types were not disturbed.